Several order-job tests order one pack of biscuits, and per the goods data an order only ships from 1500 yen on. A single pack stays under that, so these orders don't behave like ordinary orders, and the list, detail and action tests around them rest on that. The tests need to be able to order biscuits in a quantity large enough to reach the shipping threshold.

Right now the order helpers in OrderJobTest build one ConfirmOrderBean per goods/spec pair, with the quantity fixed at 1, and then commit it through OrderConfirmModel.commitOrder. BISCUIT is a single pack, which probably falls below the 1500-yen shipping minimum. So order(BISCUIT) makes an order that is probably not comparable to the others. I need a way to give a count without changing every existing caller. Adding a separate quantity parameter would clash with the varargs of String arrays and with the pointFlag overload. So I'll let each goods array carry an optional third element as the count. If it's there it goes to the bean through Integer.parseInt; if not, the count stays 1. Arrays with two elements, like BISCUIT, DIAPER and DIAPER_L, keep ordering one each.

I'll add a BISCUITS constant of four packs and note the 1500-yen reason beside it. I'll update the helper's comment to say the count is optional. Then the single-biscuit orders in MyOrderTest, OrderActionsTest and OrderDetailTest switch to BISCUITS. The mixed order(BISCUIT, DIAPER) can stay as it is, since diapers probably lift it over the threshold. The tests should show that these orders still commit successfully and still show up in their list and detail states. Stock for four packs over nine unpaid orders probably needs checking against the seed data.